The equalizer screen shows the wrong slider positions and can change the sound on its own. When it opens, four of the five sliders show the first band's level, not their own. Positions ignore the range's lower bound, so negative levels pin to the bottom. After a preset is picked, levels near the top of a -15 dB to +15 dB range stop at a fixed limit. Because moving a slider sets its band, these wrong positions get written back to the equalizer. Each slider should show its own band's real level across the full range, and the equalizer should be released when the screen closes.

The sliders map a band level to progress as level minus the lower bound, over a range whose width is upper minus lower. Three places set them up, and they disagree. SetSeekBarss sets bars 1 to 4 from getBandLevel of band 0, and only bars 1 and 5 read their own bands, 0 and 4. It also passes the raw level with no offset and never sets a max. The preset listener on the spinner subtracts the lower bound correctly but hard-codes setMax(2000). The per-band loop sets the max to higher_frequency_band_level minus lower_frequency_band_level but passes the raw getBandLevel(i) as progress.

This matters because the listeners ignore isFromUser. As the comment in the preset handler says, every setProgress also calls setBandLevel and writes the value back. A wrong position therefore changes the real equalizer. A SeekBar clamps progress to 0..max. With a -1500 to 1500 range, a raw negative level clamps to 0 and then probably writes back the lowest level. In the preset path, a level of 1000 gives progress 2500, which clamps to 2000 and probably writes back 500. And on open, bands 1 to 3 inherit band 0's level. So merely opening the screen or picking a preset can flatten or shift the sound.

I'll make all three places use one rule: max is higher_frequency_band_level minus lower_frequency_band_level, and progress is the band's own level minus the lower bound. In SetSeekBarss each bar reads its own index, 0 to 4, and gets its max set before its progress. Otherwise the default max of 100 clamps the value first. I could compute the range again from getBandLevelRange in each place, as the preset listener already does for the lower bound. The loop already uses the two fields, though, and reusing them keeps the width consistent. I still need to confirm those fields are assigned before SetSeekBarss and the spinner callback run. If they were still zero, the max would be zero and everything would clamp. I'll update the explanatory comments to describe the full-range mapping.

Separately, the Equalizer is never released. An audio effect holds native resources attached to a session, and leaving it alive after the activity goes away keeps it applied and leaks it. I'll add an onDestroy that calls super and then mEquaLizer.release(). It assumes mEquaLizer was created in onCreate. If creation can fail on some device, a null check might be worth a look.

Edge cases I'm keeping in mind. An asymmetric range still works, because the offset comes from the real lower bound. A device reporting a 0..0 range gives max 0 and progress 0, which is harmless. SetSeekBarss still assumes at least five bands, as its doc says. Writing back the true level through the listener is now a no-op in effect. The related service changes, releasing the Wi-Fi lock and the player properly, belong to the same cleanup but don't affect this screen's logic.

The test shadow's Equalizer now reports a -1500 to 1500 range, band levels of 400 times the band index minus 600, and one preset, "Normal". A test should pin each bar's max to 3000 and each bar's progress to its own band's level plus 1500: 900, 1300, 1700, 2100 and 2500. After creation, the equalizer's band levels should still be unchanged, proving the write-back no longer alters them. Selecting the preset should keep the same values, with no clamping at 2000. With the controller now built through create() rather than setup(), the test can also drive destroy and check that the equalizer was released.